The static method that opens the storage/database failure screen is called `show2`. Nothing else is named `show`, and the method's own log messages already say "show()". The method should be named plainly `show`. Its callers and the comments that mention it should match, so the name no longer misleads readers.

`SDCardChangedActivity.show2` is the synchronized static entry point that `SyncBroadcastHandler` calls for the SDCARD_CHANGED, DB_READ_ONLY, DB_OPEN_CREATION_FAILED and DB_CORRUPTED broadcasts. Its log lines already read "show() action=..." and "show() - won't show because dialog is already on screen". The "2" suffix suggests a second variant that the class probably no longer has. I'll confirm there is no existing `show` overload with the same signature before renaming. The behaviour does not change. The `dialogShowing` guard, the skip conditions and clearing the flag in `onDestroy` all stay as they are.

I'll rename the method to `show` and update the four call sites in `SyncBroadcastHandler`. I'll also update the javadoc on `dialogShowing` and the `onDestroy` comment. In `CustomerSupportTest`, the comment describing the intent the method sends needs the new name, even though the test builds that intent itself and never calls the method. The test still asserts the same behaviour. A search for other callers of `show2` elsewhere in the project is still needed.